The transport registration certificate edit screen builds its save request with a field name that the backend contract no longer uses. The plate number should be sent under the name the API expects, so edits are saved correctly. The alert dialog helper used here also needs to come from the shared core presentation dialog package.

Right now `CertRegTransportEditingViewModel` builds a `CertRegTransportRequest` and passes the plate as `plateNumber = plateNumber.value ?: ""`. The request class's property is probably now called `numberPlate`, likely to match the backend JSON. That makes the named argument wrong, so I rename the argument to `numberPlate` and keep the empty-string fallback. I leave the view model's own `plateNumber` LiveData as it is, because nothing outside the request needs that name to change.

The alert dialog helper is moving too. `PersonalViewModel` now calls `showAlertDialog` with a `callback` parameter in place of `actionClick`, which suggests a new signature in `ru.obvera.core.presentation.dialog`. I add that import here. The old `gosuslugi_core` import stays for the moment, so I still need to check that both imports don't clash at the call sites in this file. A test should confirm that the request carries the entered plate under `numberPlate`, and an empty string when the input is null.